When the camera preview is being set up and the camera fails to start, the exception is silently dropped. Nothing is recorded, so a blank or frozen preview cannot be diagnosed. The failure should be logged with its cause while setup still returns normally.

In PreviewSetupTask, after the PreviewView is attached and displayId is read, the code calls updateCameraUi inside a try that swallows any exception. It then calls startCamera inside a second try that also swallows the exception and returns. The comment says both failures are swallowed. When startCamera throws, we lose the stack trace entirely. I want to log it with Log.e under the same "CameraXBasic" tag that the crop path in PhotoSaveCallback is being given, and change the comment to say the start failure is logged.

I am not rethrowing, because this runs as a posted Runnable and a crash there is worse than a missing preview. Both branches keep returning, so control flow does not change. I am leaving the updateCameraUi catch silent on purpose: the comment describes it as a swallowed UI update that should not block startCamera. A test could make startCamera throw and check that the run completes and an error-level log entry with the exception appears.